StubInterceptor calls OkHttp methods by short, unclear names (`l`, `r`, `g`, `d`) that the OkHttp API does not have. The file probably fails to compile, and it is hard to read. The stub responses should use OkHttp's real method names, with no change in behaviour.

Today StubInterceptor builds its canned Response with `.l(body)`. It builds the stub filename from `url.r()` joined with a prefix that includes `request.g()`. It declares MEDIA_JSON through `MediaType.d(...)`. From the way each is used, these map to OkHttp's `message`, `pathSegments`, `method` and `MediaType.parse`. The response builder takes the body text as its status message. The path segments are joined into the filename, and the HTTP method slots into the prefix. I'll rename each call to its real API name and keep the arguments, the `Thread.sleep(500)`, the NativeStrings lookups and the `HTTP_2` protocol as they are.

SSLErrorInterceptor carries the same `.l` and `MediaType.d` forms, and both other interceptors carry the unclear resource import, so they need the same treatment. That means SSLErrorInterceptor and ServerMaintenanceInterceptor, plus the activities that move to `R.string`, `R.id` and `R.layout`. Other callers probably still use the short names and should be searched for. A test should check that a stubbed request gets a response with the given code, a message equal to the body, and a filename built from the method and path segments.